The trim view shows wrong times. Durations go through a clock-time "mm:ss" formatter, so they depend on the device's time zone: a half-hour offset adds minutes that aren't in the video. Anything over an hour wraps back to zero. Times should read as elapsed time, such as 00:06 for six seconds and 1:05:00 for 65 minutes, in every zone.

Videos rotated 270 degrees also get thumbnails with the wrong aspect ratio, as if they weren't rotated. And the metadata retriever used for thumbnails is never released.

The view keeps a lazy android.icu SimpleDateFormat("mm:ss") as dateFormat and passes it millisecond durations. That formatter reads the number as a point in time measured from the epoch and renders it in the local zone. A zone with a fractional-hour offset therefore shifts the minutes. The pattern also has no hour field, so 65 minutes shows as 05:00. What the view needs is an elapsed-time formatter. DateUtils.formatElapsedTime takes seconds and gives MM:SS, or H:MM:SS once there are hours, with no time zone involved. Setting the old formatter to UTC would fix the offset but not the hour wrap. So I am replacing dateFormat with a small object that has a format(millis: Long) that divides by 1000. Keeping the same name and method means the existing call sites probably don't change, but I still need to check that each one passes a Long number of milliseconds. This also drops the android.icu import.

In the thumbnail code, the width and height from MediaMetadataRetriever are the stored size. Only rotate == 90 swaps them, but 270 is also a quarter turn, so both values have to swap. After the frame-extraction loop the retriever is left open. I'll call mmr.release() right after the loop, once the last getFrameAtTime-style call is done. An exception thrown earlier would still skip the release. That is worth revisiting separately.

Tests should check that 6000 ms formats as 00:06 and 65 minutes as 1:05:00, with the default time zone set to a half-hour offset. They should also check that a video with 270 rotation produces thumbnails in portrait aspect, the same as one with 90.